In the quiz detail screen, a question the user has not answered yet has no selection state tracked, so the adapter cannot tell it apart from an answered one. Separately, the answer badge image can stay hidden after a result with no badge image is followed by one that has a badge image.

The constructor stores the questions list, but mSelectedMap begins with no entry for any question. Code that reads a question's selection probably gets null or a missing key rather than a clear "nothing chosen" value. I will seed the map in the constructor with -1 (as a long, to match the map's value type) for each question id, keyed by getId(). I'll guard against a null list, since callers may pass one before the data loads. Seeding at construction covers only this list, so if questions are swapped in later through another path, that path probably needs the same seeding. Someone should check that.

In the footer binding, an empty badge URL sets answerBadgeImage to GONE, but the else branch never sets it back to VISIBLE. Once hidden, the badge stays hidden on later binds. I will set it visible before loading the image. Tests should check that each question starts with -1 and that the badge shows again after a no-image result.